When a pay button has no gray image and is drawn in the gray state, it should show its normal image faded to partial transparency. Today that fallback path tries to draw the missing gray bitmap, so the disabled-looking button is wrong or never appears.

In the GRAY case of the drawing code, mHasGrayBitmap picks between two paths. When it is true, mGrayBitmap is drawn directly. When it is false, the paint's alpha is set to 150 and then mGrayBitmap is drawn anyway. The fallback therefore uses the very image whose absence it is meant to cover. Depending on how mGrayBitmap is set when no gray image exists, that probably means nothing is drawn, a stale bitmap is drawn, or an error occurs. The fix is to draw mNormalBitmap in the else branch. The alpha setting stays as it is, so the normal image appears faded as the gray look.

The comment above this block makes the same slip ("the gray image is drawn at alpha 150"), so I am correcting it to say the normal image. Its note that alpha 150 stays set on the caller's Paint is still accurate. I am leaving that behavior alone, and callers should still be checked for it. A test should draw a button that has no gray bitmap in the GRAY state and confirm that the normal bitmap is rendered at alpha 150 at mPosX and mPosY.